The contact labels page builds its views and reads text through helpers scattered across unrelated places: an emoji utility class supplies rounded backgrounds, weighted row layout and search-field text, and a separate contact formatter supplies member display names. Sibling pages (privacy settings, group list, conversation panel, search results) do the same through differently named variants of these helpers. This makes the shared UI code hard to find and easy to diverge. The labels page should rely on the same common chat helper set the other pages move to, with no visible change to its layout, search filtering or member names.

Today ContactLabelsPage imports app.chat.EmojiUtil and leans on it for things that have nothing to do with emoji. EmojiUtil.addWeighted places the count text in the list header with weight 1.0, width 0 and height -2 (wrap content), so the "管理" link sits at the right edge. EmojiUtil.roundRect produces the solid GradientDrawable that rect(color, radius) then rounds with dp(radius). EmojiUtil.textOf reads the search field before the query is lower-cased with Locale.ROOT. Separately, the member-management dialog fills its names array through ContactFormat.displayName(member).

The need is about where these helpers live, not about a bug in what they do. Across the pages that change alongside this one, the same operations go by several names: roundRect here, solidDrawable in PrivacySubPage and SearchResultHandler, filledDrawable in ConversationPanel, solidBackground and addWithWeight behind TextBuilderUtil.EmojiUtil in GroupListPanel. Those pages now call ChatUtils, so the labels page should too. I route all four call sites through ChatUtils: addWeighted, solidDrawable, textOf and getDisplayName. It is referenced without an import, so it is probably in the same package as this page. Once that is done, the EmojiUtil import has no remaining use here and goes away.

I could leave ContactFormat.displayName in place, since it is a contact-specific formatter rather than an emoji helper. But the dialog is the only place on this page that needs it, and keeping one stray dependency when the rest of the page has moved to ChatUtils would defeat the purpose. I still need to confirm that ChatUtils.getDisplayName applies the same fallback ContactFormat.displayName does for a member with a blank or missing name. Otherwise the checklist in the "管理成员" dialog could show different text, or empty entries.

Argument order needs care. Here and in PrivacySubPage and GroupListPanel, addWeighted takes the weight first (1.0F, 0, -2, parent, child). SearchResultHandler passes (0, -2, 1f, row, info) and uses a separately named addSized for that order. I must keep the weight-first call and its exact values, or the header collapses or stops pushing "管理" to the right. Likewise rect must still return a fresh drawable on every call, because each caller sets its own corner radius. If solidDrawable ever handed out a shared instance, the label rows and the list container would overwrite each other's radii. That is worth checking in ChatUtils.

For search, the comment says an empty query matches every name, which holds only if ChatUtils.textOf returns "" rather than null for an empty field. Otherwise toLowerCase throws on the first render. The count line "我的标签（n）" still reports labels.size(), not the number of rows shown, and that stays as it is.

A test should pin down the following. With an empty search field, every label row renders. A mixed-case query filters names case-insensitively. The count text reflects the total number of labels. The member dialog's names match the previous display-name output, including the fallback for an unnamed member, and checked[i] still follows selectedIds by "id". Beyond this page, the other pages moving off EmojiUtil and TextBuilderUtil.EmojiUtil must compile against the same ChatUtils method names. Any remaining users of the old helpers need a look before those helpers could be retired.